When the wallet screen is recreated while the bonus details sheet is open, for example on rotation or process restore, the app has trouble bringing the sheet back. The sheet only ever gets its bonuses through its constructor, so the system has nothing to rebuild it with. After recreation the sheet should be gone, and tapping "more detail" on the bonus card should open it again with the bonuses.

BonusesDetailsBottomSheet takes its list of bonuses as a required constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, so after a configuration change or process restore it probably fails to recreate this sheet. Even if it managed to, the sheet would come back without the data it was given. One option is to move the bonuses into arguments or a shared view model. That means making the bonus model parcelable or changing how the wallet hands them over. The simpler fix is to give the parameter a default of emptyList() so the system can build the fragment. Then in onCreate, if savedInstanceState is non-null, the sheet dismisses itself. A restored sheet has nothing useful to show, so closing it is honest. The user can reopen it from the card, which rebuilds it with fresh data.

The test seeds a wallet user with a futures balance and one bonus. It moves the ViewPager2 to the card with the visible tvMoreDetail, taps it, and waits until the sheet's text shows 16.5. Then it recreates the activity and waits for the wallet fragment and pager to return. It asserts that no BonusesDetailsBottomSheet remains in the fragment manager. Last, it opens the sheet again, to pin down that the dismissal leaves nothing behind that blocks a second open.